The view-binding code in the goods detail and search screens is full of explicit casts on every view lookup, such as wrapping each lookup in a cast to TextView, ImageView or ViewPager. The IDE flags these as redundant, and they make initViews and the view holders noisy and harder to scan. I'd like these screens, their adapters and the search title bar to bind their views without the casts, and to drop anything that only existed to support them. Behaviour must stay exactly the same: same views, same listeners, same rendering.

Right now every initViews in this fragment casts the result of findView to the field's type: the banner ViewPager, the indicator ViewGroup, the price and shop TextViews, the TabLayout, AppBarLayout, NestedScrollView and the collect ImageViews. The sibling search fragments and adapters do the same with findView or view.findViewById. Platform findViewById has a generic return type at the SDK level the project probably compiles against, so those casts are redundant. For the fragment helper, the casts can only go if findView in the base fragment is generic in its return type too. If it still returns plain View, dropping them will not compile. I still need to check that helper before relying on it, and make it generic if it isn't.

I'm not switching to view binding, data binding or an annotation-based binder. That would touch layouts and build config for what is purely a readability cleanup. Letting the compiler infer the type from the assignment target keeps each line the same shape, just shorter. There is one edge case I want to be sure of. If a layout id refers to a different widget type than the field, it still fails with a ClassCastException at the assignment, just as the explicit cast did, so nothing new can go wrong. Lookups used without an assignment, like findView(R.id.iv_clean).setOnClickListener, infer View and still work. Locals declared with a concrete type, like the TableLayout and LinearLayout in the spec and image-list fragments, infer correctly too.

In the same sweep I'll drop the Activity cast passed to Glide.with in the image list fragment, along with its import. That depends on activity already having a type Glide accepts, which I still need to confirm. There's no runtime behaviour to test. The check is that the module compiles cleanly with no redundant-cast warnings left, and that the goods detail and search screens still bind their views and click listeners as before.